The workflow search presenter still uses the one-letter lifecycle and request calls `a(...)` and `b(...)`. Across the app, presenters now override `onCreate` and register and fire requests through `restartable` and `start`. Search should follow the same convention so it stays readable and compiles against the renamed base presenter.

Right now WorkflowSearchPresenter overrides `a(Bundle)` and calls `super.a`. It registers request id 1000 with `b(1000, ...)`, passing WorkflowSearchRequest and its success and error actions. The search method and loadNextPage fire that request with `a(1000)`. The other presenters are being moved to `onCreate`, `restartable` and `start`, and the base Presenter now defines `onCreate`. So this file has to follow. Otherwise its override probably no longer hooks into creation, and it won't line up with the renamed calls.

It's a pure rename. The id 1000, the filter fields, the -1-to-null category mapping and the `hasNext` guard in loadNextPage all stay the same. One thing to watch: `a` meant two different things here, the lifecycle hook and the start call. Each use needs to map to the right new name. A test should check that search and loadNextPage still run request 1000, and that loadNextPage does nothing once `hasNext` is false.